When email OTP verification fails because the server rejects the code, the SDK reports only a generic failure. It does not tell the app that the cause was an authentication error. The same gap exists in mobile verification, JWT login, terminal connection and terminal fetching. Integrators need the exception passed to `onWeldariaException` to reflect the real cause, such as an `AuthenticationException`, so they can react correctly.

Right now the catch blocks in the SDK pass the raw exception along. Two examples are `VerifyEmailFailureCallback(verifyEmailListener, e)` and `WeldariaException.fromThrowable(e)` in `TerminalConnection` and `User`. That generic wrapping loses whether the server rejected the request for authentication reasons, so a bad OTP reaches the listener as some plain `WeldariaException`. I want one mapping helper, `resolveError`, in the remote layer that turns a caught exception into a typed `WeldariaException`. Every call site will use it, so each one does not make up its own mapping. The typed exception also supplies the message for the failure object, which keeps `ConnectTerminalFailure.Failure` and `GetTerminalsFailure.FetchingFailure` consistent with what `onWeldariaException` receives. I'll still need to check how the callback classes such as `JwtLoginExceptionAction` consume what they are given.

For the test, the verify-email listener in `TerminalSdkStartTest` currently ignores `onWeldariaException`. I'll record the exception in a `lastException` field. In the invalid-code case I'll assert that it is an `AuthenticationException`, that the answer is still `VerifyEmailFailure.GeneralFailure`, and that `sdk.users` stays empty. That pins down both the existing failure path and the new typed cause.